The test harness world class offers a direct block-placement helper that bypasses the console. Tests use it, or reach into the level and player directly, to set up blocks and effects. Setup should go through the same typed console lines a player uses, so the tests exercise the real command path.

Play describes itself as a new world driven through the console's typed lines. Still, it exposes setBlock(x, y, z, BlockState), which calls level.setBlock with a new BlockPos and flag 3. RangedJobsTest's fill helper and ToolJobsTest use it to place stone, water and copper ore. ArmourJobsTest goes around the console too, calling play.player.addEffect with MobEffectInstance. These shortcuts let setup skip the command parsing that the mod's console path is meant to cover.

I'm deleting setBlock from Play, along with its now-unused BlockPos and BlockState imports. The callers switch to play.run with "setblock x y z block" and "effect <id> <effect> 200". That means fill takes a block name string instead of a BlockState. Keeping the helper would be simpler, but it lets direct mutation creep back in. The console probably needs setblock and effect commands, which still need a look. The existing assertions then show whether console-placed water, stone and ore behave as before.